The coloured tiles in this activity's updateDatas never appear. Each view gets its background from a plain integer below 16777216. Android reads that integer as ARGB, so the alpha byte is zero and every tile is drawn fully transparent. The numbers look like ordinary RGB values, and the existing comment even calls the transparency out, but nobody sees the colours, so the clickable views are effectively invisible. The same problem affects several sibling activities. These backgrounds should render as solid, opaque colours using the RGB values already chosen, with click behaviour unchanged.

Right now updateDatas in LOIDazzleRostratedHydrothermallyActivity looks up eleven views by id. On each one it calls setBackgroundColor with a bare decimal int, such as 1159054 for the first view and 15934748 for the fourth, and it attaches a click listener. The comment on the first call already states the problem. 1159054 is 0x0011AF8E, its alpha byte is 0, and every colour in the method is below 16777216. setBackgroundColor takes a packed ARGB int, so each of these backgrounds is fully transparent.

The cause is simply that the values carry RGB only. Their top byte is empty, so alpha is 0. A number like 0x11AF8E gives no sign that it is missing alpha. Whoever chose these numbers probably meant them as RGB colours, so the fix is to supply full alpha and leave the RGB unchanged.

I want to keep each existing literal and OR 0xFF000000 into it at the call site. I could rewrite every number as a full hex constant, for example 0xFF11AF8E. That would lose the direct match between the decimal values and whatever they came from, and it makes eleven values easier to mistype. Color.rgb with split components would be even noisier. A shared helper is another option, but the sibling activities use different styles: bare blocks with a local `view`, `aView`, or long named locals. An inline OR needs no new helper or import in any of them and reads the same everywhere.

The OR is correct only because every value is below 16777216, so its top byte is zero and OR-ing in 0xFF000000 just fills the alpha byte. I checked the literals in this method against that bound, including the largest ones, 15934748 and 14296100, and they all pass. If any value were 16777216 or more, the OR would overwrite whatever alpha it already carried. In Java, 0xFF000000 is a negative int, and the OR of it with a positive int is the intended ARGB int. No long or cast comes into play, and setBackgroundColor accepts it directly. The click listeners stay exactly as they are.

The comment on the first view has to change too. It currently says the view is transparent, which will no longer be true. I'll reword it to say that the alpha byte is zero on its own and that 0xFF000000 is OR-ed in to make the view opaque, and that every colour in the method is handled the same way. The sibling activities share this pattern and have similar comments asserting transparency. They need the same call-site change and comment update so the explanation stays consistent. Some further activities probably repeat it as well, and they still need a look.

A test should check that after updateDatas runs, each view's background is a ColorDrawable whose color has alpha 0xFF and whose low 24 bits equal the original literal. For example, the first view's colour should come out as 0xFF11AF8E. It should also confirm that clicking a view still triggers only the listener's existing behaviour, so that the change is limited to visibility.